In GetAllCartService, the cart and product-detail methods catch an exception, rethrow it, and then return from a finally block. The return silently drops the exception, so callers never learn that the request failed. Failures should reach the caller. The cart screen should still handle them without crashing.

Right now both methods catch an exception, log it, and build a fallback object. getAllCart builds a fresh ServerResponseVO. The product-detail method builds a ProductDetailVO marked with status false and msg "exception". Each catch then rethrows, but finally returns a value anyway. A return inside finally discards the pending throw, so the rethrow does nothing and the caller just gets whatever the method chose to return. This is the problem the existing "swallows the rethrown exception" comments point to.

I'll remove the finally blocks and put the return after the try/catch. In the catch I'll wrap the exception in a RuntimeException, so the methods can signal failure without adding checked exceptions to their signatures. The product-detail method still builds its ProductDetailVO before throwing, but that object now goes unused on the failure path.

Callers now actually receive the failure. FragmentCart's execute() gets a try/catch that logs the error and sets cartResponse to null. Code downstream of execute() still needs checking to confirm it tolerates a null cartResponse. Callers of the product-detail method probably need the same treatment.

A test should pin down that a failing request makes both methods throw instead of returning. It should also check that the cart fragment ends up with a null cartResponse rather than crashing.